The public `sendGameRequest` method on `FacebookWrapper` names its object-id parameter `testId`, and the private dialog helper and a nearby comment do the same. The javadoc already calls it "请求的objectId", so the name misleads callers into thinking it is a test-only value rather than the real object id sent with in-game requests. It should be named consistently as an object id across the method, the helper and the comment, with no change in behavior.

Today `sendGameRequest` takes a string called `testId` and passes it straight to `showRequestDialog`. That helper only uses it for `FriendType.INGAME` requests, where it calls `setActionType(GameRequestContent.ActionType.SEND).setObjectId(testId)` on the builder. The comment there says the empty value passed by `inviteFriends` is never applied for INVITED. So the value is the Facebook object id for the SEND action. The javadoc line even reads "请求的objectId" while the tag names `testId`. The name is probably left over from experimenting, and it reads as if callers could pass a placeholder.

I'm renaming the parameter to `objectId` in the public method and its javadoc `@param`, in the private helper's signature, at the `setObjectId` call, and in the comment that refers to it. That's better than only fixing the javadoc, because the stale name would still show up in IDE hints and in the helper. Java parameter names are not part of the call signature, so callers like `inviteFriends` and outside users need no changes. Behavior stays the same: INVITED requests still ignore the value and INGAME requests still set it. This needs no new test. An existing test, if there is one, should still confirm that an INGAME request carries the given object id with ActionType.SEND and an INVITED request carries neither.